The announcements screen asks the server for notices with its own hard-coded page size of 20. Other paged lists in the app should share one page size. This one should follow the app-wide setting, so changing the page size in one place covers announcements as well.

In AnnounceActivity, requestData calls HttpSchoolServerSdk.qryNotices with the current page and a literal 20 for the page size. That number lives only in this activity, so if the shared page size for list screens changes, announcements quietly stay at 20. I will pass MyConst.PAGE_SIZE from com.quameza.android.jxt.main.consts instead and add the import. I'm not adding a local constant, because that would still leave the value duplicated.

I still need to check what MyConst.PAGE_SIZE is set to. If it is not 20, the amount fetched per request changes. Any logic here that decides whether more pages exist, for example by comparing the returned list size to the page size, must use the same value, or load-more on the pull-to-refresh list could stop early or keep firing. A test should confirm that qryNotices receives MyConst.PAGE_SIZE, and that paging ends correctly on a last page that comes back short.